The entity that links a tax rate to a tax group still uses a goods vocabulary. It calls its rate "goods" and its position in the group "quantity", even though the value is the rate's order within the group and is stored in the TAX_RATE_ORDER column. So the tax group editor, the tax calculation, the DAO, the list adapter and the import command all read as though they handle goods and quantities, and that misleads anyone working on tax code. The link should use rate and order names throughout, with no change in behaviour.

Today TaxGroupRate holds a TaxRate in a field named goods and a primitive long named quantity, exposed through getGoods/setGoods and getQuantity/setQuantity. Every caller treats quantity as an ordering. In the group editor, orderComparator sorts by it. The add-rates path scans for the largest value so that new rates go to the end. The order dialog pre-fills with it, and the shift loop bumps colliding entries with setQuantity(++startFrom). The adapter displays it as the order, and TaxGroupRateDao writes it to TAX_RATE_ORDER. The Russian comment on the comparator even says it sorts by "quantity (порядок)", which admits the field is an order. The goods naming looks like a leftover from a generic goods-link shape, and it no longer fits.

The fix is a plain rename inside TaxGroupRate. The field goods becomes rate and quantity becomes order. The accessors become getRate/setRate and getOrder/setOrder, and the constructor parameters follow. I could add the new accessors as aliases and keep the old ones, but then both vocabularies would live side by side and nothing would push callers to migrate. A clean rename lets the compiler find every use. The type stays long, so all the comparisons and arithmetic keep their exact meaning. That includes the explicit three-way compare in orderComparator, which avoids casting a long difference to int, and the "stays 0 with the id-only constructor" note.

In this activity I need to update the comparator and the max-order loop before appending new rates. I also need the dialog title, which appends the rate code, and its initial value. The collision-shifting loop and the final setOrder on the edited rate change too, along with getTaxRates, which collects the TaxRate objects, and the adapter's description, order and percent views. The comments that talk about a "position's quantity" or the "goods price" should say rate and order now. The comment near loading taxGroup.getPositions() should make clear that rates holds the group's own objects, so that setOrder mutates them before save. getPositions itself keeps its name. It belongs to TaxGroup, and renaming it would widen the change for no gain.

Outside this file, several places use the old accessors and must switch. TaxDictionary's tax calculation reads the rate's price and name when it builds each Adjustment. findMinimumTaxIndex keeps its strict less-than, so ties still go to the earliest rate, and its local becomes minOrder. TaxGroupRateDao's content values change, but the column names stay the same, so there is no schema change. TaxGroupAdapter needs the rate names. In ImportEntityLink, assignOwner writes ownerId through setOrder, and the builder calls setRate. That assignOwner stores ownerId as the order is odd, but it is the existing behaviour and the rename keeps it as is. Anything else that constructs or reads TaxGroupRate, such as other DAOs, reports or tests, probably needs a look. The compiler will flag it.

For edge cases, an empty rate list still starts new orders at 1 because the max loop runs over nothing. The collision shift still skips the edited rate itself and stops at the first entry beyond startFrom, which depends on the list being sorted first. A rate created with only an id still has order 0. None of this depends on the names.

A test should build a few TaxGroupRate objects through the four-argument constructor. It should check that getRate and getOrder return what was passed in, and that sorting with the editor's comparator orders them by order. A DAO round trip should show that TAX_RATE_ORDER and TAX_RATE_ID still carry the order and the rate id. A findMinimumTaxIndex case with orders 5, 2, 2 should still return the second rate's VAT index, and an empty or null list should still return 0.